The bottom sheet for adding a payee is named AddPayeeBottomDu130alog, a garbled spelling of "Dialog" that doesn't match how other dialogs are named. Rename it to AddPayeeBottomDialog everywhere it is used, so the name reads correctly and can be searched for.

Right now PayeesActivity imports AddPayeeBottomDu130alog, keeps it in dialogAddFormula, creates it in a block inside a method, and makes an anonymous AddPayeeBottomDu130alog.Callback that Base64-encodes each field before sending it. The view binding class AddPayeeBottomDu130alog_ViewBinding, and the comment above it, use the same odd name. PayeesTest also refers to the class in waitForDialog inside openAdd. It is unclear how the "Du130" got there.

Butter Knife finds a binding by the class name with "_ViewBinding" added. So the dialog class and its binding file have to be renamed together, or the binding lookup probably breaks. I'll rename the class file, the binding class, its constructor, the local variable in unbind, and the doc comment. I'll also update every reference in PayeesActivity and the test import and call. Nothing about behaviour changes. The existing PayeesTest should pass as it is, opening the dialog through miAdd and getting the AddPayeeBottomDialog view. I still need to search the whole project for any other leftover references to the old name.